The view lookup helper, like many other callback classes in the app, is written against opaque function types with unclear names (a base class l_2, an interface k_2, a method m, a null-check helper f). That makes it hard to read and to call from code that expects standard Kotlin function types. The wanted outcome is that these callbacks present as ordinary Kotlin lambdas taking one argument, with unchanged lookup behaviour.

Today ViewLookup extends l_2, implements k_2 and does its work in m(Object). Kind 0 checks the argument with M4.k_2.f, takes getParent() and returns it only if it is a View, otherwise null. Any other kind reads the tag stored under R.id.view_tree_saved_state_registry_owner and returns it only if it is a ViewStateOwner. The structure is sound. The problem is the type names: l_2 and k_2 appear to be the Kotlin lambda base and the one-argument function interface, and f appears to be the parameter null check. So I'll rebase the class on Lambda and Function1, rename m to invoke, and swap in Intrinsics.checkNotNullParameter while keeping the "view" message. Adding a wrapper or adapter around the old types would only add another layer of indirection.

The parent and owner branches stay exactly as they are. Non-View parents and missing or mistyped tags still return null. The PARENT_LOOKUP and OWNER_LOOKUP instances still pass arity 1 to the superclass. Other callback classes (writers, builders, actions) get the same move to Function0 or Function1, and their returns become Unit.INSTANCE. Callers that call .m( or .a( probably need updating, which still needs a check. Tests should pin null for a root parent and for a tag of the wrong type, and the null-argument exception.